The activities give their view-model and binding fields numbered names such as viewModel4 and binding3 in the connection report screen, viewModel22 and binding23 in the score screen, and so on. The numbers mean nothing and differ from screen to screen, so the code is hard to read, search and compare. Each activity should simply call these fields viewModel and binding, matching the initViewModel() accessor they already have. Behaviour must not change: every screen should fill its fields, set its toolbar title and send its requests exactly as it does now.

Today ConnectionReportActivity holds a ConnectionReportVM in viewModel4 and a ConnectionReportBindingBase in binding3. In onCreate it casts getBinding() into binding3, passes itself to viewModel4 through setActivity and setData, and sets the toolbar from the view model's translation of connection_info. Then it runs loadReportData, saveBankInfo and updateConnectStatus. These methods write connectionType, connectionStatus, connectionQuality, serviceStatus and reportText on viewModel4. initViewModel() returns viewModel4, and its javadoc says the value is null until injectMembers has run. The other activities follow the same pattern with their own arbitrary numbers: ScoreActivity, NewPasswordActivity, MyIncomeActivity, SendToMessageSupportActivity and more.

Nothing is broken. The problem is that the suffixes carry no meaning and are different in every class. When I read one screen and then another, I have to re-learn which number is which, and searching for "the view model field" across activities finds nothing consistent. The accessor is already called initViewModel everywhere, so the plain names viewModel and binding are the obvious choice. I am changing only the field names and every place that uses them. I am not changing types, access level, call order or logic.

I am deliberately leaving some odd things alone so that this stays a pure rename. In ConnectionReportActivity, saveBankInfo actually fills in the network fields, as its own comment admits. In MyIncomeActivity, binding is assigned from getBinding() twice in onCreate. Both are worth looking at separately, but changing them here would mix behaviour changes into a change that should be checked by the compiler alone.

The main risk is how the fields get filled. The javadoc mentions injectMembers, so something assigns these package-private fields from outside. If that injector, or any generated code, names the fields directly, it has to be updated in the same change, or viewModel will stay null and onCreate will fail on its first call on the view model (setActivity in the connection report screen, setData in the score, password and income screens). I still need to check how injection finds these fields. I also need to check whether BaseActivity, or anything else that touches these classes, already has members called viewModel or binding. If it does, the new field would hide the base member, and the subclass should be using the base one instead. Any test or helper class in the same package that reads the old numbered names has to be renamed along with this.

Because the numbers are different in each activity, I will go through the classes one at a time rather than using a single global replace. That way a stray viewModel4 in one file cannot collide with a real identifier somewhere else. After that, a search for the pattern viewModel or binding followed by digits across the project should find nothing.

For tests, the key point is that behaviour stays the same. A build that compiles proves the references inside each class line up. On top of that, I would like a check that after creation, initViewModel() returns a non-null view model for each renamed activity, which shows injection still reaches the renamed field. For the connection report screen, a test should confirm that connectionType, connectionStatus, connectionQuality, serviceStatus and reportText are filled as before, and that the toolbar still shows the translated connection_info title.